On the Recent tab, entering edit mode does not reliably replace the top-bar icons with the select-all bar, because that swap follows whether the recent list is empty rather than edit mode. The select-all checkbox should also be unticked while nothing is selected.

Today `Tab1ViewModel` keeps an `isCallListEmpty` LiveData. It starts at false, and after each load the RECENTLY page posts `all.isEmpty()` to it. The generated `HomeTab1Binding` watches that LiveData in slot 0 to decide which top-bar views show. So whether the select-all bar or the search icon appears depends on the list being empty, not on edit mode. I will point that slot at the view model's `selectMode` instead, and keep the slot number so `onFieldChange` case 0 still sets bit 0x1. With that done, nothing should read `isCallListEmpty`, though I still need to check. I will then delete the field, its init value and its post in the loader. `safeUnbox` turns a null `selectMode` into false, so before any selection the normal bar shows.

The select-all check also compares strings with `!=`, which is a reference comparison. A text equal to `selectTotal` can still read as checked, so I will switch it to `TextUtils.equals`. The tests should open the favorite page by tapping its tab and check that the tab label is hidden. Then they tap the call icon and pin down the following: the select-all checkbox shows, the search icon is hidden, the box is unticked, the text reads "0 selected", and the row is unmarked. After a debounced row tap, the row should be marked and the tab label should read "Deselect".